The "Create field" quick fix on an unresolved field only works when the struct is declared in the file being edited. When the struct lives in another file of the project, such as a type in a subpackage, the fix still runs against the current editor, so the declaration does not land in the struct's file. The fix is also offered for structs from the Go SDK or from libraries, like http.Request or testing.T, which should never be edited. And the new field's type comes out as interface{} even when the usage clearly implies something more specific, like int.

GoUnresolvedFixBase finds an anchor for the new declaration with findAnchor(startElement). Today isAvailable only checks that an anchor exists. invoke then builds the template parameters from the current file and startElement, calls prepareEditor on the current editor, and starts the template there. Nothing looks at whether the anchor sits in the same file. For a struct declared elsewhere, prepareEditor and the template probably work on the wrong document, using offsets that belong to another file. Nothing keeps the fix away from SDK or library sources either, so a user could be invited to add a field to net/http's Request.

I want the anchor's containing file to be the target everywhere. If it is the current file, I keep the given editor. Otherwise I open a text editor on it through FileEditorManager with an OpenFileDescriptor, focused, so the user can fill in the template where the field actually goes. If no editor comes back, I stop quietly. prepareEditor, startTemplate and the commitDocument call in templateFinished all have to use that target editor. Committing the original editor's document would leave the edited file uncommitted before GoFormatterUtil.reformat runs. Availability gets a GoUtil.isInProject check on the anchor's file. I do that in isAvailable rather than in invoke, so the fix never appears for SDK or library types, instead of appearing and then doing nothing.

The interface{} type comes from what I pass to getTemplateParameters. startElement is the bare identifier, and its place in the code says little about what type is expected. Its parent is the element that holds the name, for example the selector p.Age inside a return statement, and that is where the expected type can be read off. So I pass startElement.getParent() together with the target file, since the parameters describe a declaration made in that file. One thing still needs a look: whether every subclass's getTemplateParameters copes with receiving the parent rather than the identifier.

For tests, the existing createFieldFromAnnotator case should now expect "Age  int" instead of interface{}. A new suite should cover a module whose struct sits in model/user.go and is used from another file. That suite should check that exactly one "Create field" fix is offered, that the field is inserted into user.go and the file comes out formatted, and that no fix is offered for fields missing from SDK types such as http.Request, testing.T or time.Time.